The presenter factories in the frame app take their model dependency as a type with an unreadable short name, `ns`, in the package `com.huawei.hms.videoeditor.ui.common`. Sibling factories have the same problem for their models and views. Anyone wiring FrameHomePresenter, or reading its factory, cannot tell what the model contract is from the name alone. The model type should have a descriptive name that says it is the FrameHome model contract, so the dependency graph reads clearly. Construction behaviour must stay exactly as it is today.

FrameHomePresenterFactory is a Dagger factory. It holds five providers: model, view, RxErrorHandler, AppManager and Application. It exposes a constructor, a static create that forwards all five, and a static newInstance that builds a FrameHomePresenter from only the model and the view. The model is typed as `ns` throughout: in the field, in both create and constructor parameter lists, and in newInstance. The view is already typed FrameHomeModule, so `ns` is the one opaque name left here. The aim is readability, and no behaviour should change.

The fix is a rename. I plan to call the type FrameHomeModelContract, in line with ChangeIconModelContract, MyFragmentModelContract and EasypaySigningModelContract in the sibling factories. The other option the code hints at is a "Module" suffix like FrameHomeModule, but that name is already taken by the view type. A second "Module" would make the model and view hard to tell apart. "ModelContract" states the role plainly.

The type must be renamed at its declaration in `com.huawei.hms.videoeditor.ui.common`. Every reference needs updating in the same step or the build breaks. That includes the import here, the modelProvider field, the constructor and create signatures, and newInstance. It probably also includes FrameHomePresenter's constructor, any Dagger module that binds the model, and model implementations that implement `ns`. Those still need a look. The parameter name iFrameHomeModule in newInstance stays as it is. It is awkward, but changing it is outside this rename. The argument order passed to FrameHomePresenter stays the same, and so does the handling of the other providers.

Compilation is the main check, since only types change. A small test can wire the factory with stub providers for a FrameHomeModelContract and a FrameHomeModule. It should confirm that create returns a factory and that newInstance returns a presenter built from the given model and view. That pins down that the renamed type is accepted wherever `ns` was before.